The web-view cookies we build are partly wrong. For a two-part host such as an apex domain, the cookie domain comes out as just the top-level suffix, which a browser will not accept. In the "ommain" flavor the JWT cookie's path and SameSite settings are sent as separate cookie strings, so they become stray cookies instead of attributes. In other flavors the `na_shzsessionid` cookie has no `=` between name and value. These cookies should land on the right domain with the intended attributes, so sessions and tracking work in the web view.

Right now the cookie domain is everything from the first dot onward of the value from `generateCookieDomain(url)`. That is fine for hosts with several labels, where it yields a parent domain, but with exactly one dot it leaves only the suffix, such as ".com". I want to keep the first-dot rule when there is more than one dot, keep the value as it is when there is no dot, and use the whole host when the first dot is also the last. In that one-dot case I take the part after "://", since the value may carry a scheme. I still need to check what `generateCookieDomain` actually returns.

The "ommain" branch builds five strings, each with its own domain. Whatever consumes them probably sets each one as a separate cookie, so "path=/", "samesite=Lax", "http-only=false" and "secure=false" become cookies with those names. I am folding this into a single `__utp` string that carries max-age, domain, path=/ and samesite=Lax. I am dropping "http-only=false" and "secure=false" rather than rewriting them, because they are not valid cookie attributes, and leaving out HttpOnly and Secure already means they are off. The other branch keeps the same four cookies, but `na_shzsessionid` gains its missing `=`.

Tests should cover a one-dot host, a multi-dot host and a host with no dot. They should check that "ommain" yields exactly one entry that contains path and samesite, and that the `na_shzsessionid` entry reads as name=value.